Copying an envelope's message to the clipboard should show the "已复制" confirmation on the envelope detail screen. Today that path reaches into the view model's state field directly and uses a positional copy helper. That no longer fits how EnvelopeDetailViewModel and EnvelopeDetailState expose their state. The copy action needs to keep working against them.

After writing the message to the AndroidClipboardManager, with null turned into an empty string, the copy branch of ChatActionTask takes the `state` field of EnvelopeDetailViewModel. It then loops on compareAndSet, using EnvelopeDetailState.copy$default with a mask of 7 so that only the last slot changes, to "已复制". This couples the action to a field name and a generated default-args helper. Those are probably not how the view model and state class present themselves to other code now. A caller elsewhere is also being switched from EnvelopeListViewModel to EnvelopeDetailViewModel, so this path has to agree with that class.

I'll read the flow through getUiState(). I'll build the new state with copy, passing items, isLoading and error explicitly through their getters and the toast text last, so nothing depends on a bitmask. The compareAndSet retry loop stays, so a concurrent update is not overwritten. I still need to check that getUiState() returns the MutableStateFlow itself, not a read-only view, or compareAndSet will not compile. A test should copy a message and assert that the clipboard holds it and the state carries "已复制", with items, loading and error unchanged. It should also cover a null message producing an empty clip.